Every bottom sheet in the app, including the game list sheet, extends Material's BottomSheetDialogFragment directly. Any behaviour meant to apply to all sheets has to be copied into each one, and the copies drift apart. All sheets should share one common parent so that app-wide sheet behaviour is defined once.

Today GameListSheet extends BottomSheetDialogFragment and implements GameClickListener. Many sibling sheets do the same: RoomMenuBottomSheet, ChatTabsFragment, TabbedBottomSheet, PostCommentsFragment, RoomAdminsDialogFragment, RoomSettingsFragment, MusicBottomSheet, ItemListFragment, EmojiSheet, ThemeDialogFragment and RoomMembersFragment. Because nothing sits between them and the Material class, there is no single place to hang shared setup. I'm adding an app-level base class, BaseBottomSheetFragment in app.base, and switching every sheet to extend it.

I could add a static helper that each sheet calls instead. That still needs a call in every subclass, and new sheets could forget it, so inheritance is the better fit. The base class has to extend BottomSheetDialogFragment itself. That way existing overrides such as onCreateDialog, and casts to BottomSheetDialog in files that still import it, keep compiling and behaving the same. For GameListSheet only the import and the superclass change. I should still check that any base-class lifecycle overrides call super, so subclass code like onViewCreated in MusicBottomSheet is not disturbed. A test should confirm that GameListSheet still shows as a bottom sheet and still routes game clicks.